The product list shows, and offers editing on, items the current user doesn't actually edit. Whenever the user's name appears inside another editor's name, it is treated as a match, so "ana" gets rows edited by "mariana". Rows with no image can also show a stale picture left over from a recycled row. The wanted behaviour: a user sees, and can edit, only products where they are exactly one of the editors, plus system items. Rows without an image should show none.

Right now the adapter filter keeps an item when `editores.toString()` contains "sistema" or contains `MyApplication.usuarioActual` anywhere as a substring. The edit-icon check in the bind method also uses `indexOf` on `editores`. So any editor string that happens to embed the current user's name counts as a match. `editores` is a "|"-separated list, so I'll split on "|" and require an exact element equal to the current user, both in the filter and in the edit-rights check. I'll keep the "sistema" test as a substring check. System items are still kept and still lose the edit icon unless the user is also listed.

With a null `editores`, the bind check's `?.contains` yields null rather than false, so the icon stays visible, as it does today. I'm comparing to false deliberately to keep that. For images, when `imagen` is empty I'll call `Utilidades.cargarImagen` with an empty name so the recycled view is cleared instead of skipped. The same substring logic and skipped-image pattern exist in the category, order, shop and list fragments, so they need the same treatment. A test should pin down that a user "ana" does not match editores "mariana|pepe" but does match "pepe|ana". It should also check that an empty image clears the holder.